The compact friends window wires its OK, private and invite buttons to three separate release-forwarding listener classes, each of which probably does the same thing. This duplication makes the window harder to maintain. All three buttons should share one listener while the window keeps behaving exactly as before.

Right now `okButton` gets a `ReleaseForwarder`, `privateButton` gets a `ReleaseForwarderB`, and `inviteButton` gets a `ReleaseForwarderC`, each built with `this`. The names suggest they all just pass the mouse release back to the window. If so, the window's handler must already tell the buttons apart, probably by the event source, rather than by which listener class received the event. I still need to open `ReleaseForwarderB` and `ReleaseForwarderC` and confirm neither adds button-specific logic. If one of them calls a different method or passes a flag, the merge would lose that information. In that case the receiving handler has to branch on the source component first.

Giving all three buttons `ReleaseForwarder` is simpler than folding the classes into a parameterized forwarder. Once the other two classes have no users, they can be deleted. I also need to check that nothing else in the project refers to them. A test should release each of the three buttons and assert that the window does the right thing for each: confirming, toggling private, and toggling invite.